In SplashCallback, the parsed update response is stored in a local named `googleDebugModel` and forced through an unneeded cast to `UpdateData?`. The name misleads anyone reading the splash update flow. Rename and simplify it so the code says what it holds, with behaviour unchanged.

Right now, when `updateObject` is non-null, SplashCallback builds a `JsonMapper` and parses the object's string form into `UpdateData`. It casts the result with `as UpdateData?`, keeps it in `googleDebugModel`, writes it to `UpdateStore.data`, and then calls `callback(googleDebugModel?.status == false)`. The name has nothing to do with update data. The cast is probably redundant, because `fromJson` is given `UpdateData::class.java`, though I still need to check that its return type really comes from that class argument. If it does, an explicit `UpdateData?` type on the variable is enough and reads better than a cast.

I am renaming the variable to `updateData`, replacing the cast with an explicit `UpdateData?` type on the variable, and keeping everything else the same. The store assignment and the callback condition stay as they are, so the result is true only when the model is non-null and `status` is exactly false. The existing comment already says this. Both catch branches still call `callback(false)`. There is no new behaviour to test. An existing test, if there is one, should still show that a false status gives true, and that a null model or null status gives false.